When the cached news reply for id 14 cannot be parsed, the news screen keeps spinning forever and the database handle is left open. If something was cached but it is malformed or unusable, loading should end and the empty-list message should show. If nothing is cached yet, the screen should keep waiting for the fetch's reply.

Right now `loadNews` opens the database, reads the cached string for id 14 and builds a `JSONObject` from it before calling `database.close()`. If nothing is cached yet, or the text isn't valid JSON, the constructor throws. The catch block only prints the stack trace, so two things go wrong. The close call is skipped, and `progressBar` stays visible with no empty view set. The user just sees an endless spinner.

I'll declare `allNews` before the try and close the database right after reading it, before parsing. That way a parse failure can't leave the database open. In the catch, I only hide the progress bar and set `tvEmpty` as the list's empty view when `allNews` is non-empty. An empty string probably means the fetch hasn't answered yet, and a later call should fill the list. I can't just always hide the spinner in the catch, because that would show "empty" too early. Caveat: if `getCachedData` itself throws, `allNews` stays empty and the spinner remains. Also, a null return would make `isEmpty()` throw inside the catch, so what the method returns when nothing is cached still needs a check. Tests should cover cached malformed JSON (spinner gone, empty view set) and nothing cached (spinner still showing).